The user menu screen's layout and the code around it are hard to follow and no longer agree with each other. The layout class is written against opaque one-letter builder, container and theme helpers, and it wraps the web-view channel in an extra adapter before handing it on. The activity and the content loader refer to members such as the status view, its action button and the slab, which don't match what the layout exposes: a slab provider and a loading view. The screen should keep working as intended. It shows a full-screen frame with the error/web view and the loading view stacked on top of it. The status stays visible while loading, and the web content appears once the result arrives.

Today UserMenuLayout extends R1.c_2 and overrides d(R1.c_2). It creates an S1.d_2 frame on a context themed through W0.f_2.B. It attaches that frame to the builder only when the builder is an R1.a_2. It then builds two children through ErrorViewCreator.createView. The first child comes from the SlothUiEventChannel, wrapped in W1.r_2. The second comes from loadingView. Because a frame draws later children over earlier ones, the loading view sits on top. None of those names say what they do. The callers have drifted as well: UserMenuActivity reads ui.statusView and actionButton, and UserMenuContentLoader reads slothUi.slab. The layout only has slabProvider and loadingView.

I'll move the layout onto the named DSL. It will extend layoutdsl.ViewBuilder and override createView. It will create a FrameContainer, theme its contexts with ThemedContexts.wrap, and attach the frame only when the builder is a layoutdsl.ViewContainer. That instanceof check probably needs an Object cast so the compiler accepts it between the two types. Instead of keeping W1.r_2 as an adapter, I'll make SlothUiEventChannel expose its root as a view, so ErrorViewCreator can take the channel directly. The creator's call becomes invoke. The layout's structure doesn't change: same zero arguments, same child order, and the same rule that the caller attaches the returned view when the builder isn't a container.

The callers need to change with it. The activity uses ui.root for setContentView, loadingView.root for visibility, and loadingView.button for the hidden close button, still wired through G1.a_2.N. That helper runs the click block in the view's lifecycle scope, or in a main scope when there is no lifecycle owner. The loader gets the channel from slabProvider.uiLazy and sends the start event to it. It then shows the channel's view and hides the loading view's root. The frame and the loading root are still cast to FrameLayout and LinearLayout, so those concrete types have to stay.

A test should pin down three things. First, the returned frame holds exactly two children, error/web view first and loading view second. Second, the frame is attached when the builder is a container and left unattached otherwise. Third, after the loader runs, the web view is visible and the loading view is gone.